The player detail screen reads the player's row id from its launching intent into a local variable named isTRUENO. That name says nothing about what the value holds, and it reads like a boolean flag even though it is a text row id. The same value keys every stats query and the three-player win check, so anyone reading or changing those queries has to trace it back to work out what it is. Give the variable a name that says it is the player's row id. Behaviour must stay exactly as it is. Other screens have similar misleading local names that want the same cleanup.

In this activity the intent extra keyed by playerid is read twice, once in onCreate and once in updateArray. Each time it goes into a local String called isTRUENO. The comment above it already says what it is: the player's row id as text, passed exactly as the caller gave it to newIntent. onCreate logs it under "record:". updateArray binds it as the single argument of several queries. The first selects the player's name, photo, computer flag, level and number1 where _rowid_ = ?. The matchesprogress queries compare it through CAST(? AS NUMERIC), once against p1playerid and once against p2playerid. The threematchesprogress query matches it against playerid. In the three-player loops, playeridnumb.equals(isTRUENO) picks out "some other player" when deciding whether an equal score means the win is lost.

Nothing here is broken, only the name. It makes the value look like a yes/no result. That is most misleading in the win check, where the line already mixes a negation and a ternary and then calls equals on something that looks like a flag. I want a name that says "row id of a player". I'll use playerrowid. It sits next to the existing playerid extra key without clashing, and it matches the _rowid_ column it is compared against.

I considered reading the extra once into a field, since onCreate and updateArray each fetch it. That would change when the value is read, and updateArray may be called again later. A field would also widen the change beyond a rename, so I keep two locals with the same new name. The value stays a String, is still passed raw to rawQuery, and still goes through the CAST in SQL. Comparison behaviour is therefore unchanged. That includes string equality in playeridnumb.equals, which depends on both sides using the same text form. I won't touch that.

The edge cases stay as they are. A missing extra still produces null. It would reach Log.w and the query bindings the same way as before, so nothing is fixed or worsened there. Every use must be renamed, because a leftover reference to isTRUENO would fail to compile. That is a useful guard in its own right: the compiler will catch any use I miss.

Other activities have the same kind of leftover names, so they get the same treatment. In ThreePlayerSelectPlayerActivity, a player id read from threeplayers is called playerscores, so it becomes playerid. In PracticeRoomGameActivity, the surname column is read as habit. In selectAudioActivity, the name and file columns are called imgFile and last, and the comparator's parameters are fruit1 and fruit2. Each rename is local, and the logic around it stays the same.

For testing there is no new behaviour to assert. What matters is that the stats screen still loads the same player header and shows the same two-player and three-player totals. A small check worth running is a three-player match where this player ties another on legs. won must still come out false, which confirms the self-exclusion in the win check still compares against the right id. A build, plus a pass through the selection screens, covers the other renames.